In the fling layout, hand-off of a fling to the inner scrolling child misbehaves. A ScrollView child jumps to a position equal to the velocity value instead of flinging. The collapse-header animation sometimes does not start until something else redraws. The return fling moves the wrong way. After one hand-off, later gestures no longer pass their fling to the child. Flings should feel continuous and go in the right direction.

When the layout passes leftover velocity to its child, the ScrollView branch calls smoothScrollTo(0, velocityY). That treats a speed as a target offset, so the content jumps to an arbitrary position. I'll call ScrollView.fling(velocityY) instead, which is what the RecyclerView branch already does with its own fling. The header-collapse path sets needFlingToChild to false and calls mScroller.startScroll, but never invalidates. computeScroll therefore may not run until some unrelated redraw. Adding invalidate() right after startScroll makes it start at once, the same way the other fling path already invalidates.

The return fling starts at -mLastScrollerY with a positive velocity, while getScrollY is mLastScrollerY. Its sign is inverted, so the scroller's reported positions don't line up with where the view really is. Starting at mLastScrollerY with -velocityY moves it back toward zero from its true position. Because needFlingToChild is cleared on collapse and, as far as I can tell, never set again, later gestures lose the hand-off. I'll reset it to true on ACTION_DOWN, next to abortAnimation. Tests should check that a ScrollView child flings rather than jumps, that the collapse animates at once, that the return moves toward zero, and that a second gesture still hands off its fling.